The ECG conversion and loading helpers have drifted from the classes they work with. They read and write config, session and DAO members under names those classes no longer use, so they cannot be relied on to build or to move values correctly. The standard record, the long record session, their configs and the stored report all need to line up field for field again. For long sessions, each value must land in the slot the stress-payload column mapping expects and come back the same way. Otherwise saved, synced and reloaded ECGs show the wrong numbers.

Today EcgUtils copies fields between EcgData, EcgSessionData, EcgConfig, LongEcgConfig and the stored EcgReport. It assumes every one of them uses the same names: recordId, findings, mrr, pulseRate, and for the session also fileUrl, deviceId, heartRate, values and so on. It fetches rows through getReport and getReportsByType. Those assumptions no longer hold. The configs call these fields id, finding, meanRR and prInterval. The DAO exposes getById and getByType. So the helper refers to members that probably do not exist, and it has to be brought in line.

The standard path is the simple part. EcgData keeps names that follow the stored record: its doc says pulseRate holds the PR interval and findings the heart-rate class. So in toEcgConfig I only rename the targets: recordId goes into config.id, findings into finding, mrr into meanRR and pulseRate into prInterval. Everything else (summary, fileUrl, deviceId, heart rate, stress level, HRV values, the QT, QTc and QRS intervals) keeps its name. loadEcgRecord keeps its body and only looks the report up by config.id through getById.

The long path needs more care. EcgSessionData does not use most of the report's column names. It has startTime, doctorName, reportTitle, notes, sampleCount, maxHr, minHr, averageHr, duration, abnormalCount, noiseCount, pauseCount, artifactCount and samples. buildStressPayload defines which session field goes to which stored column. Renaming the session fields to match the report is the option the other helpers seem to invite. I will not do it, because the PDF writer and other code already read the session names. For example, PdfReportWriter prints sessionData.heartRate as the battery level and matches the stored row by startTime when it updates the file URL. So I follow the existing map. startTime is the record id, doctorName the file URL, reportTitle the device id and notes the findings. sampleCount is the heart rate, and heartRate is the battery level. maxHr, minHr and averageHr are pnn50, rmssd and sdnn. duration is mrr. abnormalCount, noiseCount, pauseCount and artifactCount are the PR, QT, QTc and QRS columns. samples is the raw values. stressLevel, createdAt and username keep their names.

Because these names are so misleading, the main risk is an asymmetry: toLongEcgConfig writing a value from one session field while loadLongEcgRecord restores it into another. I will check each pair in both directions. I will add a short comment on both methods saying they mirror buildStressPayload's column map, so nobody "fixes" the names later. Summary and updatedAt stay unset for long configs, as the existing comment says. The note that a missing report makes loadEcgRecord throw stays accurate, with config.id as the key now.

canStoreMoreRecords only needs the DAO rename. It still counts the "ecg" and "stress" reports and allows another only while their total is below 10. Other callers that still use the old DAO or config names will need a look, as will buildStressPayload itself to confirm the map I am mirroring.

Tests should pin down the round trip. Build an EcgSessionData with distinct values in every field, convert it to a LongEcgConfig, and assert each config field holds the expected session value. Then store a report and load it with loadLongEcgRecord, and assert that startTime, heartRate, sampleCount, the four counts, the three heart-rate fields, duration, reportTitle, doctorName, notes and samples come back from the right columns. Do the same for the standard path with recordId, findings, mrr and pulseRate. Finally, check canStoreMoreRecords with nine and with ten ecg-plus-stress reports, and confirm that a report of another type does not count.